Opening a mail or RSS thread builds its messages with a separate hand-written field-by-field mapping, kept apart from the shared message model's own JSON handling. The two can drift on field names, fallbacks and defaults. When the core answers the thread read with an error, the page probably comes back quietly empty instead of reporting what went wrong. I want thread reads to use the same message parsing as the rest of the app, to fail with the core's own error message, and to keep each message's calendar invitation and the older-page cursor as they work today.

Right now parseThreadPage parses the reply with kotlinx serialization, takes the root object, reads its "messages" array and "before_cursor", and hands each row to parseThreadMessage. That function builds a MessageBody positionally from about thirty fields, using small text/flag/long helpers that turn missing or wrong-typed values into "", false and 0. parseMessageInvite does the same for the invite and its attendees. Nothing here looks at whether the reply is an error. If the core wraps its answer in an envelope, as the thread list reload reads "result" from its reply, then reading "messages" from the root probably finds nothing, and an error becomes an empty page.

MessageBody is gaining a static fromJson over an org.json JSONObject that reads the same row shape and adds fallbacks: "folder" for folder_id, "date" for date_epoch_seconds, "size" and "mime" for attachments. It also builds crypto through MessageCrypto.fromJson, which covers the new encrypted, problem and related fields. The plan is to stop keeping a second mapping here. I'll unwrap the reply with StatusUtils.resultObject, which yields the result object and throws with the core's message on an error reply. Each row then goes through MessageBody.fromJson, and before_cursor is read from the result object. That also lets this file drop kotlinx serialization for org.json.

fromJson leaves the invite null on purpose, so I have to put it back. MessageBody.copy takes replacement values plus a mask. I'll add a named constant, KEEP_ALL_BUT_INVITE, whose meaning is that every replaceable field is kept except the invite, and call copy with the parsed invite only when the row has an "invite" object. Rows without one stay as fromJson returned them. I could add an invite parameter to fromJson instead, but MessageBody has no dependency on the invite parser. The invite is a concern of thread reads only, so it fits better here. parseMessageInvite stays public but now takes a JSONObject. It uses optString, optLong and optBoolean, still lowercases method and attendee status, and skips non-object attendee entries.

Some details differ and need checking. fromJson derives body_missing from both body and body_html being null, where the old code read a body_missing flag. It does not read reply, quote_start, media_missing or draft_sign, so the old code filled them and the new path leaves them null or 0. I still need to check whether the thread view or reply composer relies on them. org.json's optString probably returns the text "null" for an explicit JSON null, where the old helper gave "". That matters for the invite's fields and for before_cursor, which callers treat as "no older page" when empty.

parseThreadMessage goes away, and parseMessageInvite's parameter type changes. Every caller elsewhere that passed a kotlinx JsonObject or called parseThreadMessage directly has to move to the new path. I still need to look at the rss.thread caller in particular. Callers of parseThreadPage now have to expect an exception on error replies, so their coroutines need to catch it and show the message instead of crashing.

Tests should feed a result envelope with two messages, one carrying an invite with attendees and one without, plus a before_cursor. They should check order, that the invite and lowercase status appear only on the first message, that attachments still set has_attachments, and that the cursor comes through. A reply with no before_cursor should give "". An error envelope should throw carrying the core's message text. A non-object entry in messages or attendees should be skipped.